Several callback classes, ActionWithFlag among them, copy Unit.INSTANCE into a local variable at the top of their accept or apply method and return that local from every branch. The indirection adds noise and makes the reader trace where the returned value comes from. Each return site should state Unit.INSTANCE directly, with behaviour left exactly as it is.

In ActionWithFlag.accept, a local named unit is set to Unit.INSTANCE before the switch on kind. Case 2, the default branch and the branch ending just before case 2 all return it. Nothing reassigns it, so it is only an alias for the singleton. The same pattern recurs across the codebase under names like unit and unitResult, in places such as FlagAction, TextWriteAction, LayerCallbacks, OwnerCallbackAdapter and ConnectionToggleHandler. I want them all cleaned up together so the style stays consistent.

The fix is to drop the local and write Unit.INSTANCE at each return. I could keep the local and only rename it, but that keeps the extra step the reader has to follow. Where the value is also passed to invokeSuspend, as in FloatMappingCoroutine and ListSuspendLambda, the argument should become Unit.INSTANCE too. That keeps the change purely textual. I need to remove every use of the local when I delete it, or the file won't compile. The other locals, such as flag, fullAlpha and obj2, stay as they are. The 0.72f alpha logic and the extra scroll action on flag are untouched. Existing tests should pass unchanged. At most, one check could confirm that each branch still returns Unit.INSTANCE.